Calls to Logger2.log across the app pass bare integers such as 3 and 6 as the log level. A reader has to know Android's priority numbering to tell which calls are debug and which are error. The levels should read clearly at each call site, with no change to what gets logged.

In UpdateAccountsGroupActivity, the cover-selection result handler logs the incoming extra_cover_data JSON with Logger2.log(3, TAG, coverData). The 3 is a magic number. It happens to equal android.util.Log.DEBUG, just as 6 elsewhere equals Log.ERROR. I am replacing these literals with the platform constants, here and in the sibling activities, listeners and backup utilities. Log.DEBUG is a compile-time int with value 3, so behaviour is identical. I choose the framework constants over defining new ones in Logger2, because that would add indirection for values Android already names.

The file needs an import of android.util.Log. I should probably check that no local class or field named Log is in scope, because that would shadow it. No test should see a difference. At most, a check could confirm that Logger2 still receives 3 for debug and 6 for error.